TryAddPlusDeviceApiRequest only accepts its own TryAddPlusDeviceParams type, while sibling account requests such as CompleteStatusRequest are moving to a common AccountRequestParams. Callers should be able to pass the shared params type to this request too, so that account requests take one consistent parameter type.

Today runRequest and performRequest each cast the incoming Object to TryAddPlusDeviceParams. They build an identical SessionState holding the params, the "TryAddPlusDeviceRequest" tag and a LambdaDispatcher(1, this, params), and hand it to executor.execute. Elsewhere TryAddPlusDeviceParams and TrackParams are being collapsed into imports aliased to AccountRequestParams. CompleteStatusRequest is also switching its casts to AccountRequestParams. So this class has to cast to the shared type, or callers passing it would hit a ClassCastException.

I keep the change narrow: only the two casts change, and the state construction and executor call stay as they are. I also drop the @Override annotations on both methods, matching what CompleteStatusRequest does. That is probably because the base signatures they pointed at are shifting, and it needs a check that the parent still dispatches to these methods. SessionState and LambdaDispatcher must accept AccountRequestParams, so I need to look at those. A test should confirm that both entry points accept an AccountRequestParams and produce equal state. It should also confirm that any other type still fails with ClassCastException.